The search-result adapter and the news item patterns cast every entry of an item's photo list to PhotoListBean by hand. The list should be typed so that its entries come back as photo beans directly. The compiler should then check this, and the scattered casts should no longer be needed.

In case 4 the adapter casts item.getPhotoList().get(0) to PhotoListBean. It then checks that the bean is non-null and has a non-empty pic path, and loads a compressed 100dp image. The cast is there probably because getPhotoList() returns an untyped or raw list. ItemPattern09, 11 and 12 repeat the same cast. I would rather fix the element type once at the getter than keep a cast at every call site or add instanceof guards. Once the getter is typed, each site reads the entry directly. That change lives in the item bean, which I still need to check, along with any other callers.

Behaviour should not change. A null or empty list still throws inside case 4, and the existing catch absorbs it, leaving the image as it was. Generics erase at runtime, so a non-PhotoListBean entry would still fail with a ClassCastException, now from the compiler-inserted cast. That keeps the comment in ItemPattern12 accurate. A test should pin down three things. The code compiles without casts. A valid first photo still loads its compressed URL. An empty list still leaves the image unchanged.